AppTypeMapper exists as several near-identical copies scattered across packages, each with a different method name for the same job: normalizing an app type value, giving a display name, detecting a link's type. Callers should use one shared mapper with consistent names, so behaviour can't drift between copies.

In ChooseAppDialogFragment, onCreate reads "app_type_value" from the arguments with a default of 0. It maps that through AppTypeMapper.fromValue from app.type and later passes the type to AppTypeMapper.getDisplayName to label the open-app button. Other screens do the same conversion through their own copies, such as toType, toValue, toAppTypeValue and getAppTypeName. Since there are several copies, a fix in one can miss the rest. I'm pointing this dialog at the consolidated links.AppTypeMapper. The conversion becomes normalize and the label becomes getAppName, which are the names the other callers are moving to as well.

The 0 case has to keep working. A missing key reads as 0, and a type of 0 must still skip both the label and the icon, so normalize(0) needs to stay 0. I should check that normalize maps each value the same way fromValue did. A test should pin that 0 stays 0, that each known type round-trips, and that getAppName returns the same strings getDisplayName used to. After that, the old mapper classes can probably go once no caller is left.